On the tracker screen, ending a ring leaves the page in a stale state. This happens whether the ring times out or the user stops it. The call flag stays set, the ring timer keeps running, and the connection status display is not refreshed. Separately, after renaming the device, the screen keeps using the old name internally. Ending a ring should fully reset the page, and a rename should update everything that uses the name.

The handler's what == 0 branch runs when the ring period ends. It puts the button text back to CALL, posts a TrackerRingStateMsg, and swaps the wave view back to the background image. It never clears isCall, so the activity still thinks a call is in progress. The manual stop branch does clear isCall, but it leaves timer_call running, which probably lets the timeout message fire later and redo the reset or post a stray ring-state event. Neither path calls onConnectStatusChange(), so whatever that method refreshes probably stays stuck in its ringing appearance.

My plan is to make both paths end in the same state. Each will clear isCall, restore the views and call onConnectStatusChange(). The stop path will also cancel timer_call after a null check, since the timer may never have been started. For the rename, the "changeDeviceName" handler already saves the new name and sets tvDeviceHeaderName, but the name field stays old, so I'll assign it too. A test should cover three things: after a timeout, isCall is false; after a manual stop, no later timeout fires; and after a rename, the name field matches the new content.